Our custom chat views and adapters no longer compile cleanly: every `findViewById` lookup is now typed as possibly null, so the places that use the result directly (setting gravity, clearing or adding chips, setting text, wiring click listeners) are rejected. The build needs to work again without changing behaviour. A view missing from its layout should still fail loudly instead of being silently skipped.

In `MessageCTAViewGroup`, `setViewGravity` sets `gravity` on the `chipContainer` RelativeLayout. `renderChips`, `addChip` and `findChipByTag` each use the `chipGroup` ChipGroup straight from `findViewById`. The code assumes a non-null view. The lookup result is probably now annotated nullable, so Kotlin sees `ChipGroup?` and refuses the member access. Holder fields in the adapters have the same problem wherever a nullable result is assigned to a non-null type.

I could use `?.` safe calls, but then a missing id in a layout would quietly do nothing. Chips would never appear, and `findChipByTag` would return null as if no chip had that tag. That hides layout bugs. Moving to view binding would be the cleaner fix, but it is far wider than this needs. I'll assert non-null with `!!` at each lookup. That keeps the old fail-fast behaviour, where a missing view threw anyway.

`findChipByTag` must still return null only when no chip matches the tag. The same edit is needed in the other views and view holders. A few lookups passed as arguments or used through `apply` still need a look. A test should check that calling `renderChips` twice does not duplicate chips and that `findChipByTag` returns null for an unknown tag.